Every network call, including each poll from the background API service, creates a brand-new Volley request queue. That spins up fresh threads and caches again and again. The app should reuse one application-wide request queue for all its requests, so that repeated polling and screen requests don't keep piling up resources.

Right now ApiService's polling tick builds a JsonArrayRequest and sets a 2500 ms timeout with no retries. It then calls Volley.newRequestQueue on the application context and adds the request to that queue. Each new queue starts its own dispatcher threads and cache and is never stopped. A service that polls on every tick therefore keeps leaking queues. The login, settings, support, profile and notification screens follow the same pattern. I'll route all of them through one lazily created queue held in CommonUtilities, built from the application context so it doesn't hold on to an activity. A single static queue fits better than a per-class field, because the service and the activities share the process.

In this file the change is limited to getting the queue from CommonUtilities.getRequestQueue and dropping the Volley import. The retry policy and the dropped-poll behaviour stay as they are. The helper probably needs to be synchronized, since it is called from AsyncTask background threads and from the service. A test should confirm that repeated calls return the same queue instance.